A bookmark saved by typing a URL on the add-URL screen gets no title. In the favourites picker it then has no usable name, so its tick confirmation lacks a sensible label. New bookmarks without a title should be named by their URL, and bookmarks that already have a title should keep it.

Today `save` tries an update keyed on the url. Only when no row matches does it put the url and `creation_date` and insert. `addUrls` builds its values per url. Going by the doc comment and the missing name, those values probably carry no title, so a row created this way has none. Anything that later shows the title, such as the toast when the bookmark is ticked in the favourites picker, then has nothing meaningful to print.

I want the fallback inside the insert branch of `save`, guarded by `containsKey("title")`. It should not be a title put into `addUrls`' values. Those same values also go through the update path, so a title there would overwrite one that `addFavorite` already stored. The guard also leaves an explicit title from other callers alone. I'm extending the doc comment on `addUrls` to mention the url-as-title default.

The existing helper test should call `addUrls` with `toHome` set after the `addFavorite` calls and still expect a single row. A new activity test should save a URL through `AddUrlActivity`, tick it in `AddFavoriteActivity`, and expect folder 10 and a toast showing the quoted url.